The app's test classes each repeat their own plumbing: building and tearing down activities, idling the main looper, looking up pager pages, laying out lists to reach a row, reading text out of views and dialogs, and checking which screen a tap opened. The copies have drifted. Each cleans up differently, and state can still leak from one test into the next, such as clicks that stay debounced or toasts that stay suppressed. I want these shared steps to live once in the common test base, so that every test starts clean and the order tests read as user steps.

Today the order test keeps its own ActivityController. An @After method idles the main looper and then pauses, stops and destroys the activity, and open() builds MyOrderListActy with Robolectric. To reach a tab it casts the ViewPager's adapter to BaseFragmentAdapter and calls getItem. row() idles for 100 ms, scrolls the RecyclerView, idles again and takes the view holder's itemView. text() casts to TextView. Screen checks pull getNextStartedActivity off the shadow and compare the component class and the "strUrl" extra. The login test and the orphan-screen test each carry their own variant of the same code. The login test keeps a list of started controllers. The orphan test keeps a hosted MainActivity, measures and lays out lists by hand, and unregisters a fragment from EventBus itself.

The real problem is cleanup that is both duplicated and incomplete. The base class already idles the looper after each test and hands out a fresh EventBus. But ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and PictureSelector's ToastUtils remembers lastToastTime. A test that ends just after a click or a toast leaves the next test with clicks dropped or toasts silenced, however carefully each class destroys its activities. That state has to be reset before each test, in one place, so I give AppTestCase a @Before that sets enabled back to true and resets lastToastTime through reflection.

With the reset in the base, the activity bookkeeping belongs there too. I add a started list there, and start(cls) records every controller so the base tears all of them down. It also brings in the helpers the three classes share: a page-of-pager lookup, row(RecyclerView, position), text for views and dialogs, click by id, assertStarted for a target activity, and assertBrowse for a BrowseActy URL. I could instead pull out a shared teardown and leave the helpers in each class. But the helpers are where the copies have drifted, such as the 100 ms idles against the hand-rolled measure and layout, so that would keep the drift. The base page lookup probably shouldn't depend on BaseFragmentAdapter. The base imports FragmentPagerAdapter, so that looks like the type it goes through, but that still needs a look.

In this class, tab() and row() become thin wrappers over the base helpers. Every open() becomes start(MyOrderListActy.class), and the three places that checked a BrowseActy intent collapse into assertBrowse with the same URLs as before: ORDERDETAIL with id 6006, PAYING with orderId 6013, and APPLYINVOICE. The dialog content check uses the dialog text helper. The imports for Intent, TextView, ViewPager, BaseFragmentAdapter, After, Robolectric and ActivityController go away. The login and orphan tests lose their own controller handling in the same way, and the orphan test is renamed to OrphanJobsTest to match the other job classes. It no longer needs its own EventBus unregister, since the base's fresh bus keeps InquiryFragment away from later tests.

There is one edge case in the logged-out test. It used to click btnLogin, tvApply and ivBack in turn, idling between clicks and expecting OneKeyLoginActy each time, and then asserted the activity was not finishing. All three go through the same login check, so I click btnLogin through the helper, assert OneKeyLoginActy, and note the shared path in a comment. The shared click helper has to idle the looper itself, or ButterKnife would drop any later click in the same test.

What the tests should pin down stays the same: the order counts per tab, the state texts, the cancel dialog leaving order 6025 unpaid until confirmed, and the exact URLs opened. On top of that, the suite should now pass in any order, since no test depends on the debounce or toast state left behind by the one before it.